The string-painting branch of the progress bar UI's paint method copies the bar bounds into a row of throwaway locals (x, y, width, height, fillStart, amountFull1) that just duplicate existing values. This makes the code harder to read. Remove the clutter while keeping the painted output exactly the same.

Inside the isStringPainted branch, the code assigns b.left to both x and fillStart, b.top to y, barRectWidth to width, barRectHeight to height, and amountFull to amountFull1. It uses them only in the getStringPlacement call and in the clipRect for the filled-text pass. None of them is reassigned between definition and use. So each one is a pure alias, and the doubled names (x vs fillStart, amountFull vs amountFull1) suggest a difference that isn't there. I'll pass b.left, b.top, barRectWidth, barRectHeight and amountFull directly.

I could keep a couple of clearer names instead, but the originals are already descriptive and sit in scope. Dropping the aliases reads best. Behavior must not change. getStringPlacement gets the same arguments, and the filled-part clip covers the same rectangle. I should check that the unfilled-text clip in the middle of the block uses none of the removed names, or it won't compile. A quick visual check at zero, partial and full progress should show identical text coloring on both sides of the fill boundary.